The view-binding classes for the paywall screens, including the bottom sheet, resolve their child views through a helper with an unclear name, com.bumptech.glide.d_2.j. It lives in Glide's package and has nothing to do with image loading. This hides what the lookup does and ties layout binding to an image library. Every binding and adapter should look up child views by id through the standard AndroidX view-binding helper. The null checks, the reported missing ids and the cast behavior should stay as they are.

In BottomSheetBinding, bind sets `id` to each PaywallIds constant, calls `com.bumptech.glide.d_2.j(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The exception afterward names that id. The helper takes the id first and the root second, and judging by how it is used it is probably a findViewById-style lookup. Its name says nothing, though, and its home in the Glide package gives a misleading dependency. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which generated bindings normally use. So I import `androidx.viewbinding.ViewBindings` and switch every lookup to it. The argument order is reversed, so each call has to be reordered carefully. The comment above the block stays accurate, because the `id` assignments, the explicit casts and the null checks don't change.

One point to confirm is that `findChildViewById` returns null for an absent id and does not throw. Otherwise the "stop at the first null" reporting breaks. I also need to check that d_2.j didn't do anything beyond a plain lookup. The same swap applies to the sibling bindings and to BorderCountryAdapter. Where a file imports `d_2` directly, that import goes away. Once no callers are left, d_2 may be removable, but that needs a look. A test should inflate a layout with one child missing and assert that the exception names the first missing id, and that a full layout binds every field.